The conversation message view no longer compiles. Its poll checks still call `isPollViewOnly()` as a method, but on `ConversationMessage` poll view-only mode is now read as a property. The view should build again, and polls and message bodies should show exactly as they do now.

In `setPoll`, the view hides the poll when the message is not a `CommsHubMessageType.POLL` and is either not in poll view-only mode or has no poll. The body-text visibility check treats a message with a poll in view-only mode like a poll message. Both checks call `isPollViewOnly()` as a function, and that call probably no longer resolves now that the model exposes `isPollViewOnly` as a property. The fix is to read it as the property `isPollViewOnly` in both places. I leave the boolean logic and the grouping of each condition exactly as they are, so nothing visible changes.

I keep a compatibility function out of the model on purpose. Two ways of asking the same thing would drift apart. Any other callers of `isPollViewOnly()` across the project still need a look. A test should check two cases. A non-POLL message in view-only mode with a poll shows the poll and hides the body text. The same message with a null poll hides the poll.